The horizontal chain block, like the other block classes in this package, refers to game types in the `unnamed` package by long descriptive names such as Block, IBlockState, AxisAlignedBB and EnumFacing. The library we build against exposes those types, and the methods we override or call, under short identifiers instead, so these classes do not line up with it. The block has to compile against that library and hook in as before. Its collision box, render layer, neighbour-derived links, placement rule, metadata round trip and state container must all behave exactly as they do today.

The class is a Block subclass with an AXIS property limited to X and Z and four boolean LINK flags. Only AXIS goes into metadata. getMetaForAxis maps X to 1, Z to 2 and anything else to 0, and getStateFromMeta reads (meta & 3) >= 2 as Z and everything else as X. getBoundingBox returns one of two boxes by axis and otherwise falls back to the inherited null box. getBlockLayer returns CUTOUT. isOpaqueCube and isFullCube both return false. getActualState sets LINK_TOP and LINK_BOTTOM when the chain block sits directly above or below. For the sides, an X chain checks north and south, and a Z chain checks east and west, reusing LINK_NORTH and LINK_SOUTH. getStateForPlacement turns the chain across the placer's horizontal facing. The chain block itself is looked up by name once every block exists.

The problem is only the names. Every supertype, property type, bounding box, position, facing and world accessor here is written with a descriptive name that the library we compile against does not provide. That library gives the same types short names: alu for the block base, atl for the state, atm for the state container, atx and atz for the boolean and enum properties, bdt for the box, co for the position, cv for the facing with cv.a as its axis, ajw and ajs for the two world views, sw for the living placer, azs for material and ajk for the render layer. The inherited methods have short names too. Nothing short of renaming at every use site makes the class line up.

I keep the logic as it is and only swap identifiers. Wrapping the library in a layer of our own with the old names would also work. It would mean maintaining a parallel API for a handful of block classes, and the sibling classes in this package are being converted the same way. Our own names stay untouched: the BlockClass annotation string, the constants AXIS and LINK_*, the CHAIN_AABB fields, the chain and chainName fields, and getMetaForAxis. Other code that refers to them keeps working.

The risky part is the overrides. Each one depends on matching the short method name and its parameter types exactly. getBoundingBox becomes b(atl, ajw, co), getActualState becomes c(atl, ajw, co), getStateForPlacement becomes a(ajs, co, cv, float×3, int, sw), isOpaqueCube and isFullCube become b(atl) and c(atl), getStateFromMeta becomes a(int), getMetaFromState becomes e(atl) and createBlockState becomes b(). The null box becomes the inherited field k. setDefaultState, blockState.getBaseState and getDefaultState become y, A.b() and t(). Several of these share a letter, so a wrong parameter type would quietly overload instead of override. @Override catches that, so I keep it on every one.

The neighbour accessors need the closest check. I use pos.a() for up, b() for down, c() for north, d() for south, f() for east and e() for west. placer.bl().k() gives the horizontal facing and then its axis, and state.c(...) and state.a(...) stand for getValue and withProperty. A swapped east and west would silently flip the side links on Z chains without any compile error, so this mapping still needs a look against the library.

A test should place a chain on each axis and confirm that the collision box matches the 0.3 to 0.7 cross-section. It should confirm that placement facing along X gives AXIS Z and the reverse, and that metadata survives the round trip: 1 reads back as X and 2 as Z. It should also put chain blocks above, below and on each horizontal side and check that the right LINK flag turns on for both axes. The same applies to a crossing horizontal chain on the other axis.